When the address editor screen is recreated, for example after a rotation or after the process is restored, a second editor fragment is stacked on top of the one the system restores. The screen should show exactly one editor after recreation, and the activity should keep referring to the fragment that is actually displayed.

Right now onCreate in AddressEditorActivity always builds a fresh AddressEditorFragment from recvAdd and commits an add into R.id.fragment_container. On recreation, though, the fragment manager has already restored the previous fragment into that container. So the container ends up with two overlapping editors, and mEditorFragment points to the new one, not necessarily the one the user sees or typed into. Any later call through mEditorFragment, probably from the title-bar click handler set up just above, could then act on the wrong instance.

My fix is to add and commit only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on the container and cast it to AddressEditorFragment. I prefer this to removing and re-adding, because that would throw away the restored fragment's state and the user's unsaved edits. A test should rotate the screen and assert that the container holds a single editor, and that mEditorFragment is the same instance as the restored fragment.